The event catcher construct fires its pulse when redstone reaches it, but on a server that pulse never shows on connected clients. The powered state also lives only in memory, so after a world reload a block that is still powered can fire again as if it had just been switched on. Clients should see each rising-edge pulse at the moment the server fires it. The catcher should also keep its powered state across saves, so only a real rising edge sends a signal.

Right now onNeighborChanged reads the redstone input. On a rising edge it calls sendSignal, then stores powered = now. Nothing tells the client. Only the server gets the neighbour update with the real redstone value, so the client-side tile never sees the edge and never shows the pulse. powered is also not written to NBT, so it starts out false after a load. I want to keep the server as the authority. When powered changes in either direction, and only on the server (!field_72995_K), I'll mark the block with func_147471_g so a description packet goes out. On the client I override onDataPacket. It records the old powered value, lets the parent apply the packet, and calls sendSignal itself if powered went from false to true. That way the pulse plays on the client only on a rising edge, not on every packet. Packets sent for other reasons, like the base and outputer classes now marking blocks when flags or targets change, won't replay a pulse.

For this to work, powered has to travel in the description packet. So I'll add it to func_145841_b and func_145839_a, which also covers saving. I'm assuming the parent's description packet carries the writeToNBT tag and its onDataPacket reads it back through func_145839_a. That still needs a look. A test should pin down three things. A rising edge on the server fires once and updates the client, which fires once. Holding power, or a packet that doesn't change powered, fires nothing. Reloading a powered block doesn't fire it again.